The map adapter code in ConstructorConstructor is hard to read because its variables and parameters have meaningless names. In the factory method the map's key type is held in `type2`. The MapTypeAdapter constructor takes `type`, `typeAdapter`, `type2` and `typeAdapter2`, so nothing tells you which argument is for keys and which for values. Anyone checking the Boolean-key special case, or the constructor's argument order, has to trace the code by hand. I want the names to say what they hold, with behaviour left exactly as it is.

Right now the factory pulls the map's type arguments into `typeArr`, falling back to two `Object.class` entries in some cases. It stores `typeArr[0]` in `type2`. If that is primitive or boxed Boolean, it uses `TypeAdapters.BOOLEAN_AS_STRING` as the key adapter. Otherwise it asks Gson for the adapter. The comment above that check already talks about keys, but the variable name does not. MapTypeAdapter's constructor then wraps each adapter in a TypeAdapterRuntimeTypeWrapper. It pairs `typeAdapter` with `type` for `keyAdapter`, and `typeAdapter2` with `type2` for `valueAdapter`. The pairing is only visible from the field being assigned.

I am renaming the local to `keyType`, and the constructor parameters to `keyType`, `keyTypeAdapter`, `valueType` and `valueTypeAdapter`. I am keeping the existing parameter order and the public signature, so the one call site in the factory needs no change. The factory still passes `typeArr[0]` and `typeArr[1]` directly. I could also pull those into named locals, but one rename per confusing name keeps the change small and easy to check. The constructor's `keyType` is a separate scope from the factory's local, so sharing the name causes no clash. I am applying the same kind of naming cleanup to the float locals in DataHolder.invertMatrix.

Since nothing changes in behaviour, no new test is needed. Existing tests that serialize and deserialize maps, especially maps with Boolean keys, should still pass. It is worth checking that each wrapper still gets the adapter matched with its own type after the rename. That mix-up is exactly what the old names made easy.